The forum chooser screen no longer builds. The project has moved to AndroidX, the category classes have a new home, and the usage-log class has moved to its own package. The tree presenter now works with category labels rather than bare ids. The recent-forums part is also being reworked into a list backed by shared screen state. I want the chooser working again on these new pieces. Picking a forum in either the tree or the recent list must still mark the same forum in the other, log the right interaction, and add the confirmed choice to the recent list.

Today the fragment builds two Observable presenters. One is the tree, ForumTreeSelectPresenter, and the other is RecentViewsPresenter, which wraps the recent_views_layout ViewGroup. The fragment observes both. In update() it copies the chosen id from each source to the other: a recent pick calls setCategoryWithInit on the tree, and a tree pick calls setSelectedByDeptId on the recent list. Each path logs its own interaction id. When the user confirms, the fragment asks mRecentViews to add the id, unless it is the root's.

Almost none of that compiles now. The support-library imports have to become their AndroidX forms. Category and CategoryManager now live under the category package, and UserEventLog lives under usabilitylog. CategoryManager exposes getRootCategory(), and Category exposes getVo(). The tree presenter's constructor now takes a second boolean, which I pass as false. Its setCategory, setCategoryWithInit and the object it sends observers are all CategoryLabels now, so I build labels from mCategoryId with an empty list, and I read getCategoryId() from what the tree sends. The recent views no longer come as an Observable over a ViewGroup.

The recent views now sit on the recent_list RecyclerView. RecentViewsPresenter takes that view and a ForumChooserViewModel, and its create() hands back a ForumChooserListAdapter. I get the view model from ViewModelProvider scoped to this fragment. Recent picks reach me through the model's getSelected() LiveData, not through update(). The existing Observer path still fits the tree, so I keep update() only for ForumTreeSelectPresenter. A second channel for the tree would gain nothing. The comment on update() has to be reworded so it no longer says each presenter pushes to the other.

The risky part is echo. When the tree selects something, I call onCategorySelected on the list adapter. If that also updates the model's selection, my observer would fire and push the choice back into the tree with the wrong log id. So I only act when getSelectedFrom() is ForumChooserListType.RECENT; then I update mCategoryId, re-init the tree and log COMMUNITY_FORUM_CHOOSER_SELECT_RECENT. create() may probably return null, for example when there is nothing recent to show. So every use of mRecentViews gets a null check, both for the initial preselection from the categoryId argument and in update(). I observe with the fragment as owner, which matches the old lifetime. The view lifecycle owner might suit better if the view is rebuilt, and that deserves a look.

Adding to the recent list can no longer go through the list object, since it is only an adapter now. I call RecentListManager.addToRecentList with requireActivity() and the id. The root-id check and the try/catch around it stay, so a failure is logged and the result is still returned. The Log.debug calls that print the category's VO switch to getVo(). They will throw if getCategory returns null for an unknown id, as they could before.

A test should check four things. Opening the chooser with a categoryId marks it in both the tree and the list. Tapping a recent item re-inits the tree to that id and logs the recent-select event once. Tapping in the tree updates the list, logs the plain select event, and does not bounce back into the tree. Confirming with the root category leaves the recent list unchanged, while confirming with any other category adds it. One more case: when the list adapter is absent, no path crashes.